The permissions rationale screen and the activity hosting it no longer fit the shared rationale types and the back-navigation APIs they depend on. They should build against the current rationale package and keep the same behaviour: the widget's back button returns to the previous screen, and BACK navigation goes through the hosting container.

Right now `setupListeners` builds a lambda that calls `NavigationHelper.instance.navigateBack()` and assigns it to `binding.widget.onBackClickListener` as a property. The activity registers a `PushNavigationController` for `NavigationType.BACK.getName()` with index-set syntax on `backNavigation`. Both forms probably stop resolving once the widget and the navigation map expose plain methods rather than a property and an indexing operator. The rationale types the screen relies on now sit under `app.permissions.rationale`, so both files need those imports. The fragment imports `PermissionType` under the `PermissionRationale` alias, probably so existing references still resolve.

I'll call `setOnBackClickListener(listener)` and `backNavigation.put(...)` directly. I won't add local extension shims, because those would hide the real API and drift from it. I still need to check that the setter accepts the lambda as written, including its return type. A test should confirm that tapping back calls `navigateBack` once. It should also confirm that BACK resolves to a controller built with the same `containerId` the fragment was placed in.